The Track model stores its database row id (the `_id` of the tracks table) in a field and accessors named for a file size in bytes. Database, playlist, download and cache code all read and write the row id through these size-named methods. Comments have to keep explaining that "size bytes" really means "row id", and a newcomer could easily treat it as a byte count. The field and its accessors should be named for what they hold. Every caller should be updated, and behaviour, persistence and parcelling should stay exactly as they are.

Track has a `sizeBytes` long with `getSizeBytes`/`setSizeBytes`, but no code path I'm touching uses it as a size. In this class it is set from the cursor's `_id` column. `removeTrack` deletes tracks by it and `updateTrack` updates by it. The favourite and don't-suggest checks look it up among stored ids, and the insert path assigns it the id returned by the insert. In the other files it is also the id that download code appends to `tracksUri` and `downloadQueueUri`. SqlPlaylistStore writes it into playlist rows and checks `> 0` to decide whether a track is already stored. Several comments exist only to explain that `getSizeBytes` holds the row id. That is what I'm fixing.

My plan is a straight rename to `rowId`, `getRowId` and `setRowId`, with every call site updated. The other option the code suggests is to add a separate row-id field and leave `sizeBytes` alone. I don't want two longs, one of them possibly dead, and I'd have to decide which one each of the dozens of callers really means. A rename keeps each call doing exactly what it does now, and removing the old accessors makes the compiler point at every leftover use. That includes any in files I haven't opened yet. Before the rename I still need to search the project for any place that genuinely treats the value as a byte count. If one exists, it would have to get its own field rather than be silently renamed.

Behaviour must not move. The setter ignores `-1` and keeps the previous value. That guard stays, but its comment no longer talks about an unknown size, because the sentinel has nothing to do with size. The default stays `0`, which `ensureTrackStored` relies on through its `> 0` check. The Parcel layout stays the same: the field is still written and read as the second long, after `trackId` and before `albumId`. That matters for any parcel created by code built before the rename.

Some odd spots keep their current semantics on purpose. One early loop updates `tracks_in_playlists`, setting `track_id` to the row id where `track_id` equals `getTrackId()`. That mixes two id spaces, but changing it is beyond a rename, so I keep it as is. The cache-refresh path copies the row id from the cached track. The insert path pushes the new id into the cached Track only on a fresh insert. Both keep the same ordering.

Beyond this class, the rename has to cover Track itself, SqlPlaylistStore, TrackLyricsRepository, TrackDownloads and DownloadService, plus any other callers the compiler reports. Comments that say "getSizeBytes holds the row id" get reworded or dropped. That includes the note that SearchTrackCache keys by the old getter. I'll leave the database column names untouched; the SQL column is already `_id`.

Tests should pin down what the rename must preserve. A Track written to a Parcel and read back keeps its row id, alongside `trackId` and `albumId`. `setRowId(-1)` leaves an earlier value in place, while other values overwrite it. A track built from a cursor gets its row id from `_id`. After inserting a track, `getRowId()` returns the inserted id, and both `removeTrack` and the favourite lookup find the row by that value.